The paging view models expose one counter under several alias names (page, pageIndex, pageNumber) and wrap loader functions under extra names like loadPage. Callers mix these names, so paging state is hard to follow. Each concept should have a single name that every caller uses.

In VideoViewModel, the page counter is a private pageNumber with a public delegate, page, and loadPage exists only as the scroll listener's name for loadVideos. UniversalVideoViewModel does the same thing more heavily: page and pageIndex delegate to pageNumber, and pageToken delegates to accumulatedResponse. VideoViewModel2 also adds pagedVideos, page, pageIndex and fetchVideoPages. These aliases do not change behaviour, but readers cannot tell whether pageIndex and page refer to the same counter. I will make pageNumber public and delete the delegates and wrapper functions rather than add documentation around them.

The callers then need updating. HomeScrollListener and CustomVideoScrollListener should call loadVideos and loadUniversalVideos directly. ObserverDispatcher should read and write pageNumber. CustomVideoFragment should reset accumulatedResponse and pageNumber, which means accumulatedResponse in the universal view model has to become public. Other callers, such as SearchFragment and PlayerVideoFragment, still need checking. A test should confirm that a restart resets paging to page 1 and that the end-of-data check compares pageNumber against total_data_count / 30 + 2 exactly as it does now.